The TIFF tag value classes still read and write through the general-purpose stream reader and writer, while the TIFF code is moving to its own reader and writer. The undefined-value tag type is one of the holdouts. It takes, stores and returns the generic reader, and its write and read overrides are typed against the generic stream classes. Every tag value type should use the same TIFF-specific I/O types as its siblings and base class. That way directory parsing and writing pass one kind of stream through the whole hierarchy, and the two abstractions never have to be bridged.

UndefinedValue is a thin holder. Its constructor takes a DataReader, the type, a tag id, a count and the raw value, and passes the tag id to the superclass unchanged. It keeps the reader in a final field and hands it back from getReader. Its writeValues, readData and writeData overrides all throw NotImplementedException. None of this logic needs to change. Only the types do, because the overridden signatures in the base class are probably moving to TiffStreamReader and TiffStreamWriter. Once they move, the old DataReader and DataWriter parameters would stop overriding anything and the class would no longer compile.

I could leave the constructor and getReader on DataReader and wrap the stream in an adapter where UndefinedValue is built. The sibling tag types such as ByteArrayValue2 and RationalArrayValue2 are switching fully, though. Keeping one class on the old type would force callers to hold both abstractions. So I replace the imports and every DataReader and DataWriter mention with the tiffio types.

This class never calls any reader or writer method, so the renames the siblings need, such as writeBytes becoming write and readShorts becoming readInt16s, do not touch it. The places that construct UndefinedValue, probably the directory or entry parsing code, still need a look. They must now pass a TiffStreamReader, and anything that calls getReader must accept the new type. The comment about createCopy keeping only the low 16 bits of the tag id stays as it is.

A test should build an UndefinedValue with a TIFF stream reader and check that getReader returns that same instance. It should also check that writeValues, readData and writeData still throw NotImplementedException.